In MessageViewHolder, tapping the avatar on an editable own message reports the action code VIEW_TYPE_FOUR. That name reads like a view type rather than an action, so the click handling is hard to follow. The constant should be named for what the tap does: opening the profile.

The companion object mixes action codes such as ACTION_ITEM_CLICK with a run of VIEW_TYPE_N constants. notifyOwnMessageClick passes VIEW_TYPE_FOUR to viewClick when message is non-null and isEditable() holds. It does nothing otherwise. Its comment describes the value only by its meaningless name. I rename the constant to ACTION_OPEN_PROFILE and keep its value at 4, so whatever receives viewClick still gets the same integer. I also update the call and its comment.

I rename rather than add a second constant with the same value. Two names for 4 would leave the ambiguity in place. The other VIEW_TYPE_N constants probably deserve the same treatment, but I don't know their meanings, so I leave them alone. Nothing else changes in this file. Other code that refers to MessageViewHolder.VIEW_TYPE_FOUR would still need a look. A test should check that an avatar tap on an editable message calls viewClick with 4, and that a tap on a non-editable one calls nothing.